Several small robustness problems in the shared view controller need fixing together. Leaving range-selection mode does not fully reset state. The progress dialog stays on screen when an export produces no result. Every print leaves a worker thread running. A cloud upload can fall back to the wrong file path when the expected path is missing. A missing alpha value can crash the color panel setup. A failed file write reports nothing to its caller. The wanted outcome is that each flow cleans up after itself and reports failure, so users are not left with stuck dialogs, crashes or silent errors.

When range selection ends, the controller clears its own `isInSelectRange` flag, tells the `AppFrameActivity` via `setInSelectRange(false)`, and fires action 414. It never tells the main control from `MainApp.getInstance().getMainControl()` that selection has ended, so that component probably still thinks it is selecting. I will clear the flag there as well and fire action 574 with `true`. The exact meaning of action 574 still needs checking against its handler to confirm it is the matching restore step. I am keeping the existing calls and adding to them, not moving them.

In the export-picture task, `onPostExecute` returns early when the result is null. The dialog is dismissed only on the success path further down, so a null result leaves the progress spinner up for good. The simplest fix is to dismiss it before that early return as well. I considered using one finally-style dismissal, but the success path dismisses right before it builds `ExportSSpictureDialog`, and that ordering is worth keeping.

For printing, each call passes a fresh `Executors.newSingleThreadExecutor()` to `executeOnExecutor` and then drops the reference. Its thread is never released. Reusing one shared executor would make prints queue behind each other, and the comment says that is deliberately avoided. So I keep one executor per call, store it, and call `shutdown()` right after handing over the task. `shutdown` still lets the task already submitted run to completion, so the print itself is unaffected and the thread ends when the task does. The cancel listener set up afterwards should be checked: if it relies on the task's own cancel, shutting down the executor does not interfere.

In the cloud save path, when `path` does not exist on disk, the fallback tests whether the activity's `getFilePath()` is null but then uses `savedPath`, which is a different value. The condition and the value should agree, so the fallback becomes the activity's file path itself, or an empty string when it is null.

In the color panel, `colorAndAlpha[0]` already falls back to transparent when it is null, but `colorAndAlpha[1]` goes straight into `initView`. If `initView` takes a primitive, a null alpha probably throws on unboxing. I will default the alpha to 0, which matches the transparent color. In the file-writing routine, both the `FileNotFoundException` and generic `Exception` handlers only print the stack trace, so the caller never hears about the failure. Each handler will now call `callback.onWriteFailed` with the exception message. I need to make sure `callback` cannot be null at that point, and that the success path does not also report, so there is no double notification.

Tests should check the following. After leaving selection mode, the main control reports that it is not selecting. A null export result leaves no dialog showing. After a print finishes, the executor reports that it has terminated. An upload with a missing `path` uses the activity's file path. A null alpha sets up the panel without an exception. A forced write exception reaches `onWriteFailed` exactly once.